The rejected-transfer list window no longer matches the shared list base class or the transfer record and screen APIs it depends on. The base-class hooks it overrides, the record's permission check and accessors, and the way it reaches the screen to show a message have all been renamed or reorganised across the list windows. The class should follow the current names so it builds, and it should keep behaving as before. A click on an allowed transfer opens the details window with the transfer's identifier. A click on a disallowed one shows the "option unavailable" caution.

Right now eRejectedTransferList overrides getEmptyListText, isFirstPageReloadable, onBuild, getMenuId and isPagingEnabled from eMobileBankingExtendList. In onItemClick it checks transfer.isAllowed((byte) 1). If that passes, it launches window -167 with transfer.getTitle() as "PARAMETR" and the product-type ordinal as "ITEM_TYPE". Otherwise it shows a caution through getListScreen().getContext().showMessage. Sibling list classes are moving to a common vocabulary. Hooks become onStateChanged and getWindowId, permission checks go through hasFlag, records expose getKey, and alerts go through getListScreen().getNavigator().showMessage. With the @Override annotations in place, this class will not compile until it follows suit.

I'll map each override to its counterpart in the base class: getEmptyText, isRefreshEnabled, onStateChanged (still calling super first), getWindowId with the same value 22, and hasSearchButton. Each keeps its current return value or body. The pairing of isPagingEnabled with hasSearchButton is the one I need to confirm, by checking that the base class really uses that hook for the same purpose. The permission check becomes hasFlag((byte) 1) and the caution goes through getNavigator().showMessage.

The one real semantic choice is the "PARAMETR" value. The other windows that open -167 (CurrentEmissionItem, DirectDebitHistoryItem) now pass getKey(), and the queued-transfer list does the same for its windows. So I'll pass transfer.getKey() rather than getTitle(), because the details window probably resolves the record by its key. Where a record's title and key differ, this fixes a lookup; where they are equal, nothing changes. A test should show three things: a flagged rejected transfer launches -167 with the entry's key and the expected ITEM_TYPE ordinal, an unflagged one shows the caution message, and the title and empty-list text still come from the same string IDs.